The KillAura rotation check is hard to read and review. Its locals have opaque names such as p1, y1, p3, accuratep1 and accuratep3, and a comment has to explain what p3 holds. The same short-name confusion exists in sibling checks like BunnyHop and Fly. I want the locals in this check renamed so that they say what they measure: pitch change, yaw change and the previous counted pitch change. Detection behaviour must stay exactly the same, because any drift would change who gets flagged.

Today the move handler takes the absolute pitch and yaw deltas between from and to and reads the previous counted pitch delta from the lastPitchDiff map. It scales the two pitch values by precision and takes MathUtils.gcd against 16384. It counts the move only when the yaw delta is over 0.9, the pitch delta is under 15 and the gcd is below 131072. The logic is sound, but p1, y1 and p3 say nothing, and a reader has to map them back each time. The comment saying "p3 holds the pitch delta of the previous counted move" exists only because the name doesn't.

I'll rename them to pitchDiff, yawDiff and lastPitchDiff, and the scaled values to accuratePitchDiff and accurateLastPitchDiff, then reword the comment to match. The catch is that lastPitchDiff is also the name of the per-player map field. A local with that name shadows the field, so both the read and the later put must go through this.lastPitchDiff. The put already does. The getOrDefault call must be qualified too, or it won't compile against a double. I could pick a different local name to avoid the shadowing. But the field is the history of exactly this value, so the matching name reads best as long as every field access is explicit.

While I'm here, I'll drop the (float) casts on getPitch and getYaw, which are probably float already, and the explicit Float.valueOf. Autoboxing into the List<Float> gives the same value. None of this should change arithmetic or thresholds. A test should feed a fixed sequence of from/to locations and check that the yawDiffs contents, the moveCount progression and the stored last pitch delta are the same before and after.